The chart code in the app imports LineChart, the legend, axis, data and formatter classes from a local `chart` package. The app should use the standard MPAndroidChart library (`com.github.mikephil.charting`) instead, so that charting comes from the maintained dependency and not a separate in-tree copy.

Right now this class pulls LineChart, Description, Legend, LegendEntry, XAxis, YAxis, Entry, LineData, LineDataSet, IndexAxisValueFormatter and ILineDataSet from `chart.*`. Another file imports `chart.charts.LineChart` the same way. The goal is to move everything onto MPAndroidChart's `com.github.mikephil.charting` package. The simple class names line up with that library's layout (charts, components, data, formatter, interfaces.datasets), so I can repoint the imports and leave the rest of the file alone. That only works if every API the code calls on these classes exists with the same signature in the library version we depend on, and I still need to check that.

I repoint the imports instead of adding wrapper classes, because wrappers would just keep the duplicate package alive. Every file that uses `chart.*` has to change together, and that includes layout XML that names the chart view by its full class name. The Gradle file needs the MPAndroidChart dependency too. A reasonable test builds the app and renders a line chart with its legend and indexed x-axis labels intact.